The JSON scoring and stop-word tests simulate a missing data file by renaming the real word files in the working directory. If one of them is interrupted or runs alongside other tests, those files can end up missing. The suite should stop touching them.

Right now `missingWordFileFailsWithoutGrowingTheOtherList` in `JsonScoreTest` renames `pos-words.txt` to `pos-words.txt.moved`. It then calls `score.evaluate("good")` twice, expects an `UncheckedIOException` each time, and checks that `score.negWords.size()` does not grow. The stop-word test renames `english.stop1` the same way, but calls `evaluate` only once and checks no list size. Each restores its file in a `finally`, but that only helps if the JVM reaches the block. A killed run, a rename that fails, or another test or process reading the same file in parallel leaves the checkout broken. Later tests then fail for reasons unrelated to the code under test. The score test also reaches into `negWords` directly, which ties it to internal state.

Simulating the missing file some other way would mean changing how the word-file paths reach the loaders, which is a production change. So I will delete both tests and their now-unused imports (`assertTrue`, `fail`, `File`, `UncheckedIOException`). The remaining evaluation assertions stay as they are. I should probably check whether any fixture or build script expects the `.moved` names, and come back to missing-file coverage later with a test that doesn't touch the shared files.